Several callback methods in this shared callback class still use opaque one-letter or placeholder names for parameters and locals: `z`, `h`, `d`, `i`, `str`/`str2`. These appear in the insets handler, the compliance dialog handler, the experiment download handler, the commit-content handler and the FX quick-link branch. Some comments and Javadoc even refer to these names, so reading what a flag or value means is harder than it should be. Please give them descriptive names and update the comments to match, with no change in behaviour. This is purely a readability cleanup so future maintenance is less error-prone.

This class bundles many unrelated callbacks behind one `target` field. Several of them carry names that say nothing. In the insets path, the top system-window inset is stored in `h`, and the comment talks about "the value from h()". There is no `h()` method; the value comes from `getSystemWindowInsetTop()` and is assigned as the height of `statusBarBgView`'s layout params. I'll rename it `insetTop` and make the comment name the real call, so it stops pointing at something that doesn't exist.

In `onComplianceAction`, the boolean `z` decides between decline and accept. The Javadoc explains it as "z true" and "z false", and the body branches on `!z`. Renaming it `accepted` makes the Javadoc readable and makes the decline branch read as what it is. In the same method, the `LandingValidationResult` local `d` becomes `validationResult`. The logic stays as it is: the countdown timer is cancelled first, the intent defaults to "FX_CNY_FCY", and `acknowledgeCompliance` is called with the dialog type and intent.

In `onExperimentDownloaded`, the first string is used as the cache key in `experimentCache.put`, and the second is both the cached value and the text parsed as JSON. So `experimentKey` and `content` describe them honestly. In `onCommitContent`, the int `i` is masked against `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which makes it the flags argument of `OnCommitContentListener`. I'll call it `flags` and fix the comment that says "Bit 1 of i". In the quick-link branch, `z` holds `bundle.getBoolean("IS_FCY")`, so `isFcy` is the obvious name, and it matches the adjacent comment about IS_FCY selecting FCY to CNY.

I'm keeping this to names and comments only. I'm deliberately not restructuring the merged-callback dispatch, even though the class shape invites it. Splitting the callbacks out or changing casts on `target` would touch call sites elsewhere and mix a refactor into a cleanup. Parameter names don't affect overriding in Java, so renaming parameters on the `@Override` methods cannot break the interfaces or any callers. The public method signatures stay the same in type and order.

The edge cases I need to watch are shadowing and collisions. `accepted`, `validationResult`, `insetTop`, `isFcy`, `flags`, `experimentKey` and `content` must not clash with existing locals or fields in their scopes. The methods are short, but I'll check the unshown middle of `onComplianceAction` and the rest of `onExperimentDownloaded`'s loop, and replace every remaining use of the old names there. If a stale reference to `z` or `str2` were left behind, it would be a compile error, so the compiler will catch a missed spot.

Behaviour should be identical, so tests would pin down that the existing outcomes still hold. Declining the compliance dialog cancels it, tracks the button with false and clears landing data without acknowledging. Accepting acknowledges with the validation result's intent when it is non-empty, and with "FX_CNY_FCY" otherwise. The experiment JSON is cached under the given key. Commit content with the read-permission flag on newer APIs still returns false when `requestPermission()` throws. The IS_FCY quick link still selects "FX_LAUNCH_FCY_CNY". If these tests already exist, a clean build and passing run is enough.